When I edit a place, typing only a minus sign into the longitude field and pressing save is not handled gracefully. Saving should refuse the value and show "请输入有效的数字!" while keeping the edit screen open. The test suite should pin this behaviour down.

The place edit test opens "2号楼大堂", checks the NFC field reads "04A1B2C9", then saves it as "2号楼门厅". It never tries a malformed coordinate. A lone "-" is the interesting case, because it is what someone has typed halfway through entering a negative longitude. A plain number parse would probably throw on it rather than fail cleanly. I want the test to set et_place_lng to "-", wait briefly for the text to settle, click btn_save, and assert that the toast reads "请输入有效的数字!".

The screen has to stay open after that, so the test should reuse the same `edit` activity afterwards. I clear the longitude back to empty and then call the existing save with "2号楼门厅". That also pins down that an empty longitude is still accepted, and it keeps the later steps on "阳光花园北区 (4)" unchanged. The save path in PlaceEditActivity still needs a look to confirm it validates before it finishes the activity.